The withdrawal dialog still passes its yuan-bao spend and user-info requests through a callback type called StringDecoder, from a loose top-level package. The name is misleading, since these callbacks receive typed results and decode nothing. The withdrawal screens should use the project's general result callback, with no change in behaviour.

In `WithdrawYuanbaoDialog`, `withdraw()` calls `UserRepository.getInstance().spendYuanbao(getPayType(), …)` with an anonymous `StringDecoder<JSONObject>`. `onSuccess` closes the screen, and on error the screen stays open so the user can retry. The balance load calls `fetchUserInfo` with a `StringDecoder<AccountInfo>` and ignores a null `accountInfo`. Both callers import `callback.StringDecoder`. I am moving them to `app.ad.callback.ResultCallback`. The repository methods probably take that type now, though I still need to check their signatures. `WithdrawAmountFragment` uses the same two calls in the same way, so it gets the same import and type swap.

I could have kept `StringDecoder` as a thin subclass or alias so callers compile unchanged. That would leave the misleading name in use, so I am replacing it at each call site. The overridden method names must match the new type exactly. `onSuccess` clearly carries over. Any error override in the anonymous classes still needs a look, so it is not left as a dead method. Tests should pin down three things: a successful spend closes the dialog, a failed spend keeps it open, and a null `AccountInfo` from `fetchUserInfo` does not update the balance.